Saving scene images in the scene download task does not load them through the image library's public API. It reaches into the loader's internals by hand: request data, cache keys, memory-cache lookups and queued actions, all under unclear names. This is hard to read and fragile. Image saving should use the library's normal load-into-target call, with the same results: cached bitmaps saved at once, others queued.

For each non-video URL, SceneDownloadTask builds a request from w_2.d().f(it) and creates a SceneImageSaver. It then copies the library's own into-target logic by hand. If the request has no URI and no resource id, it cancels any request for the target and calls imageRequest.b(). Otherwise it builds the request with a start timestamp, derives a key through H_2.b and checks imageLoader.g(key). On a cache hit it calls target.saveBitmap(cachedBitmap, 1) right away. On a miss it enqueues a G_2 action. Because all of this lives in the call site, it depends on library internals that nothing else here should touch. The other screens are moving to Picasso.get().load(...).into(...), and this one should match.

My plan is to make SceneImageSaver implement Picasso's Target, which is being done alongside this. Its methods become onBitmapLoaded, onBitmapFailed and a no-op onPrepareLoad. The task then only needs Picasso.get().load(it).into(target), and the library handles the cache-hit, queueing and empty-URI paths itself. Picasso probably holds targets weakly. A saver created locally could be collected before the load finishes, so that still needs a look. A test should check two things: a cached URL saves the bitmap synchronously, and every failure still advances model.progress by one.